WebPageContent still calls SdkCore through the old method names requestLoad and requestWebUrl, while the other content pages now call the renamed SdkCore methods. The web page should use the current names too, so it builds and behaves like the rest.

WebPageContent makes two SdkCore calls. The initial load builds a LoadCall, registers it with addDefaultCall, calls requestLoad, and brackets that with updateLoadingDepth(false) and updateLoadingDepth(true). The platform URL path does the same with urlLoadCall and requestWebUrl(getContext(), platformCode, urlLoadCall). Other pages such as AccountSettingsPage, FeedbackContent and AccountLoginContent are being moved to names like requestAccountList, requestThirdPlatformList and loadThumbIcon. This file probably still points at methods that no longer exist under their old names. I map requestLoad to requestAccountList and requestWebUrl to requestLoginUrl. BindWebContent switching its type from AdInfo to LoginUrlInfo supports the login-URL reading for the second call.

The fix is only the two renames. The arguments, the callback objects and the loading-depth bracketing stay exactly as they are. I shouldn't add forwarding aliases in SdkCore, because the other pages call the new names directly. I still need to confirm that requestLoginUrl accepts platformCode in the type this file passes. A test should check that each call reaches the renamed SdkCore method with the same callback, and that the loading-depth calls come in the same order as before.